The encounters pager still builds its pages from the app's own invitation status enum. Partner data and encounter items are moving to the shared bond status model, so this screen has to use that same status. Otherwise the two representations drift apart or stop compiling together.

Today onPartners maps each Partner to an EncounterItem. It takes it.invitationStatus and falls back to InvitationStatus.NONE when the status is null. It then passes the phone number, that status and a partners.size > 1 flag. EncounterItem is being redefined so that its invitationStatus field holds a bond.BondStatus. Partner.invitationStatus probably moves to the same type. Once that happens, the old enum's NONE can no longer be used as the fallback. The simplest consistent fix is to import BondStatus in place of InvitationStatus and use BondStatus.NONE as the default. A converter between the two enums would keep two sources of truth alive, so I'm not adding one.

The null-to-NONE behaviour and the multiple-partners flag stay exactly as they are. I still need to check that BondStatus has a NONE value and that Partner's field really is BondStatus or nullable BondStatus. EncountersAdapter and any other code that switches on the status must also move to the new type. A test should pin down two things: a partner with a null status yields an item with BondStatus.NONE, and a single partner gives hasMultiplePartners false.